Activities reach the event bus through several differently named classes in different packages (EventHub, EventCenter, KKEventBus). They also use an app bar config type whose name does not match the getTitleViewConfig method that returns it. The login screen needs to move to the single shared event bus and the renamed title config type. That way it compiles against the base activity and gets its WeChat authorization events the same way as the other screens.

LoginActivity imports EventHub from com.kk.user.message.event. It overrides onEventMain taking EventHub.EventMessage and switches on event.type: type 1 carries the WeChat authorization code as a String, and type 44 signals a cancelled authorization. Its getTitleViewConfig returns a KKAppBar.AppBarConfig built from R.string.title_login. The other activities that change alongside it point every event import at com.kk.user.event.EventBus and use KKAppBar.TitleViewConfig. So BaseTitleActivity probably now declares onEventMain(EventBus.EventMessage) and getTitleViewConfig returning TitleViewConfig. If so, the old signatures here would no longer override anything, or would not compile.

I am only renaming types. The title string and the switch on event.type stay as they are. I keep @Override so the compiler confirms the signatures match the base class. A test should check that a type 1 message still delivers the authorization code and a type 44 message is still handled as a cancel. I still need to check the rest of the file for any other EventHub references.